The javadoc of sendModuleMessage leaves callers guessing. It doesn't say which thread may call it, that the handler receives the Message on its own looper, or where reservId and requestNO come from. People wiring a module's replies and pushes to a page need those answers to send and read the fields correctly.

Today the comment on sendModuleMessage says that a reply (what 1000) or a push (what 1002) goes to the page's handler as a Message whose data holds moduleId, reservId, requestNO, functionNO and jData. It also says the method returns false when no page with that id is open. It is silent on threading, even though the method is synchronized, which suggests it is meant to be called from module threads. It also doesn't say which values the caller should pass for reservId and requestNO.

I want the comment to state that any thread may call the method and that delivery happens on the handler's looper. It should also say that reservId is the module's own value and requestNO is whatever the request call returned. I'm documenting this rather than renaming parameters or adding overloads, because the signature already matches the data it sends.

The page-side interface comment is being reworded at the same time so it names these same fields for onDataAllReturn and onDataPush, and the two descriptions have to agree. That includes the mapping of lReqID to requestNO and iIndex to reservId. A useful test would call the method from a background thread, check that the message arrives on the handler's looper with every field intact, and check that it returns false for a receiver id that isn't open.